When a batch of image URLs is loaded, each new download is registered in the bookkeeping of running tasks only after its whole wait-and-report step has finished. So while a download is in progress, the cleanup that reports finished drawables and cancels stale work cannot see that download, and the task map is filled late. The loader should record every submitted download as in flight the moment it is handed to the executor. That way the report-and-cancel step always knows about the current download as well as earlier ones, and the task map and key list stay consistent.

Right now addDownloadTask creates the FutureTask, passes it to executor.execute, and then polls for a result within a wait budget that depends on bmp_type. Only after that does it call afterDownImage, and only after afterDownImage does it build the hex key from System.nanoTime and put it into pooltasks. Callers then add the returned key to execList. The Javadoc on afterDownImage even admits this: it only ever sees keys from earlier submissions. The running task is missing from execList and pooltasks during its own wait loop and during afterDownImage. So whatever walks execList to report finished drawables or cancel unfinished tasks into cancelList skips the current one.

I'll create the key right after executor.execute, put it into pooltasks, and add it to execList inside addDownloadTask. The key is then registered before the polling loop and before afterDownImage. addDownloadTask still returns the key, but the two callers in the wait-list loops have to stop adding it to execList, or every key would appear twice. I'm keeping registration in this one method rather than splitting it between the method and its callers so it can't get out of step again. I'll also update the afterDownImage Javadoc to say the new key is already in execList.

An edge case to keep in mind: afterDownImage now sees the current task. If that task hasn't finished when the wait budget runs out, it is probably cancelled and moved to cancelList like any other unfinished task. I still need to read afterDownImage closely to confirm that is acceptable. A test should submit several URLs and check that each key shows up exactly once in execList and maps to its future in pooltasks. It should also check that a download still running when afterDownImage runs is handled, not skipped.